The generated view-binding classes for the navigation drawer and other screens pull their view lookups and debounced click listeners from helper classes in a package called `unnamed` rather than from ButterKnife, even though they already implement ButterKnife's `Unbinder`. That stray package makes the binding layer depend on code the project should not be carrying, and the build breaks or drifts whenever those helpers are missing or differ from the library. I want every binding class to rely only on the ButterKnife runtime the app already ships, with the same views bound, the same error descriptions and the same tap debouncing as today.

Right now `NavigationDrawerFragment_ViewBinding` implements `butterknife.Unbinder` but gets its helpers from elsewhere. It calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from a package named `unnamed`, and it wraps each click in an anonymous `DebouncingClickListener` that overrides `doClick`. Eleven clickable rows are looked up this way, `rlGetFullVersion` plus ten click-only `ll_*` rows. Each is stored in a field for unbinding, and each routes to the shared `target.onClick`. Five more fields are bound by type: four `ToggleButton`s and `tvVersion`. The name and role of the `unnamed` package are unclear. Either way, the binding layer depends on two libraries for one job.

ButterKnife already ships the pieces this code needs. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook. The call shapes match what the class already does, so the fix is to change the two imports and swap the class names at each call site. Every id, every description string such as "field 'rlGetFullVersion' and method 'onClick'", and every `target.onClick(v)` delegation stays the same. I could instead keep the helpers and make sure they always exist in the build, but that keeps a second copy of library behaviour that can drift from it. Since `Unbinder` already comes from ButterKnife, using its `internal` helpers is the consistent choice. They are the ones generated bindings are meant to call.

The same switch is needed across the other binding classes. That includes `DialogUnitSettings_ViewBinding`, `HomeFragment_ViewBinding` and `AppWidgetsGuideFragment_ViewBinding`, plus further binding classes beyond these. The Javadoc in `HomeFragment_ViewBinding` names `ViewFinder` in its explanation of bind-time failure, so that comment needs updating too. That class also calls a `findView(source, id, description, Class)` form. I still need to check which `Utils` method its calls should map to, because I have not confirmed that exact name and signature exist there. After every class moves over, I will search the project for any remaining reference to the `unnamed` package. I will also confirm the ButterKnife runtime is a real dependency, not just something that compiles transitively.

The first edge case is behaviour parity on lookup failures. The existing comments promise that a missing id or a view of the wrong type fails at bind time. ButterKnife's lookups probably throw an `IllegalStateException` that includes the description string, which would keep that promise. I want to confirm the message still names the field or method, because that is what makes a layout mismatch easy to diagnose.

The second edge case is debounce semantics. The dialog's comment relies on the wrapper to stop a double tap from saving twice or opening two dialogs. The drawer's `onClick`, which tells items apart by view id, likewise expects repeat taps to be dropped. ButterKnife's listener probably re-enables clicks on a later main-thread post, so I should check that its window is no narrower than what the old helper enforced. The debouncing may also be shared across all views rather than per view. Unbind is unaffected, since the stored view fields and the listeners they clear keep the same names.

Tests should pin down a few things. Binding a complete drawer layout fills all five typed fields and wires all eleven rows to `onClick`. Removing one required id makes the constructor throw with that id's description. Replacing a toggle with a view of another type makes `findRequiredViewAsType` fail. Two clicks on one row in the same frame reach `target.onClick` once. After `unbind`, the target's fields are cleared and the views no longer call into it.